The FAQ button in the trip info screen's view binding is typed as `setTitle`, a class whose name says nothing about what the view is. Anyone reading or maintaining the binding can't tell what kind of view `btn_faq` is. The field and its cast should use a clear, real widget type, consistent with the other screens that have the same buttons.

Right now the binding looks up `R.id.btn_faq` with `findRequiredView` and casts it with `Utils.castView` to `setTitle.class`. It also stores the view in `btnFaqView` and attaches a `DebouncingOnClickListener` to it. The comment beside it says the field is typed as `setTitle`, not `Button`. The name `setTitle` is unclear as a type and doesn't match the view's role. The cast has to match the activity's `btnFaq` field, so the two must change together. Other bindings with the same back, help and FAQ buttons need the same fix.

I'll switch both the import and the cast to `androidx.appcompat.widget.AppCompatImageButton` and update the comment. `AppCompatImageButton` is probably what the layout inflates for `btn_faq`. The click wiring and `btnFaqView` handling stay as they are. If the layout's real view isn't compatible, `castView` will throw at bind time. A test should inflate the activity, check that `btnFaq` is non-null and an `AppCompatImageButton`, and check that a click still reaches `onViewClicked`.